The device's built-in server keeps live push streams open: a status feed sent about once a second and a detection-event feed, each held for up to 30 minutes per client, plus a test-alert endpoint. We want these live streaming and test-alert features dropped entirely, so the server no longer keeps long-lived connections and background polling loops running for connected clients.

Today `ObjectHandler` has two branches for the status stream. Case 26 takes the `StatusServer` target and an `EventStream`, creates an `EventChannel` with capacity `Integer.MAX_VALUE`, and starts a `StreamTask` with selector 6. Case 27 is the long-running body. While the stream is open and less than 1800000 ms have passed since `openedAt`, it runs a `StatusTask` on `TaskDispatchers.IO`. Any exception is swallowed, so a failed round sends nothing. A non-null status goes out as an "event: status" frame with a 1000 ms send timeout. The loop then sleeps in 100 ms slices until the second is up. So each client holds a thread that polls, sleeps and repeats for up to half an hour. The detection-event stream in the coroutine class and the test alert in `StateHolder` go away together with this.

I am deleting both branches outright rather than putting them behind a setting, since a switch would keep the polling loop and its thread use in the code. The risk is dangling dispatch: anything that still builds an `ObjectHandler` with ids 26 or 27, or registers the status-stream route, probably has to go too, and that still needs a look. The neighbouring branches, the one ending in `cancelScope` and case 28, stay as they are. A test should check that the stream and test-alert requests no longer reach a handler, that no stream loop stays running after a client connects, and that the remaining cases behave as before.